ScoreListAdapter writes nothing at all when a ScoreList is null or empty, which can leave the JSON output malformed or missing a value. A null list should serialize as JSON null, and an empty list as an empty array, so consumers always get valid output.

Right now toJson takes length from value.size(), or 0 when value is null, and only opens and closes an array when length is non-zero. So both null and empty emit no token. That matches the comment, but inside an object or array the writer is left without a value, which probably produces broken JSON or a writer error depending on context. I'll check the value for null up front, call writer.nullValue(), and return. For the empty case, the simplest approach that keeps the existing non-empty loop untouched is an else branch that does beginArray followed immediately by endArray. I'd rather not restructure the loop, and I'm leaving the now-redundant null guard in the length calculation alone. The comment needs updating to match.

Tests should cover three cases: null serializes to "null", an empty list to "[]", and a populated list gives the same output as before. It would also help to test a ScoreList nested as an object field, to show the output is valid JSON.